The BOM compare field-settings dialog and the BOM compare report share saved settings through a cache, but the code is hard to follow: the parent-model variable carries a typo, and the cache key is called a "date" key though it holds no date. Names should say what they hold, with no change to behaviour.

Today `afterBindData` takes the parent view's model, stored in the misspelled `pMdodel`, and reads its "fieldset" value into the dialog. On confirm, the plugin builds a JSON object of the chosen fields and puts it into the "bom-compare-fieldset" distributed cache under `dateKey`, built as "bom-compare-fieldset" + "-" + userId, with 60 as the timeout argument. Then it closes the view. The report plugin reads the same key, also named `dateKey`, and returns early if the value is null or empty. The name `dateKey` is simply wrong, and the typo makes the model variable look like something else. I rename them to `parentModel` and `cacheKey`, the key on both sides.

The one thing that must not move is the key string. Joining the two literals into "bom-compare-fieldset-" gives exactly the same text, so writer and reader still match. In the report plugin I also drop the `(String)` cast on `cache.get`. That should only be done if `get` is typed so the result assigns to a String without it, so I need to confirm it compiles. A test should save settings for a user and check that the report reads back the same JSON under the same key.